Memory-backed sources still implement the old refresh interface, keep an observer of the old callback type, and hand back the old scan adapter from createRenderer. The rest of the player and scan code has moved to a newer controller/callback contract and scan type, so these sources no longer fit the device and scan machinery. They need to conform to the current contracts so that they can be registered, scanned into the database and browsed like any other device.

Right now MemorySource implements Refreshable and MediaDevice2. It keeps a transient observer typed RefreshCallback, which setCallback assigns and which starts as null. Its createRenderer builds a plain ScanAdapter from itself and the ScanManager, MediaDatabase and QueryManager it is given. The scan package now centres on DeviceScan and the callback contract on Callback and PlayerController. So the base class is the place where every in-memory source either lines up with the new types or falls out of step.

I'll swap the implemented interface to PlayerController. I'll retype the observer and the setCallback parameter to Callback, and have createRenderer declare and construct a DeviceScan with the same four arguments. I won't add a bridge that keeps the old types alive next to the new ones. Subclasses override createRenderer, and a covariant return only works if the base declares the new type. DropboxSource, for example, returns a MediaTransfer, which I expect to be a DeviceScan subtype. Keeping two parallel hierarchies would just invite mismatched overrides. Field transience, the null default and the label handling stay as they are. I still need to check that the DeviceScan constructor takes the same arguments ScanAdapter did, and that every other MemorySource subclass overriding setCallback or createRenderer is updated the same way. A test should drive a local source through DeviceManager, run the scan into rmms.db, and confirm the browse query returns the indexed audio, video and photos.